On the gateway sub-device scan task's Builder, calling setProductIds with null after an earlier call misbehaves. It can throw if the earlier call used the varargs form, or it silently empties the caller's own list. A null should simply reset the builder's product IDs without side effects.

Both setProductIds overloads on the Builder store what they are given by reference. The List form keeps the caller's list as mPids, and the varargs form keeps the fixed-size list from Arrays.asList. When null comes in, they call mPids.clear() on whatever is held. If the last call was the varargs form, clear() on a fixed-size list throws UnsupportedOperationException. If the last call passed a caller's list, clear() empties that list under the caller, which is a surprising side effect of a builder setter. The fault is clearing a list the builder does not own.

I will not copy the list on the non-null path, since the comments make storing by reference look deliberate. Instead, on null I give the builder a new empty ArrayList of its own. The reset then has no effect on other objects. Tests should check that setProductIds("a") followed by setProductIds((List<String>) null) does not throw. They should also check that a caller's list is left intact after a null reset, and that the built task ends up with no product IDs.